The documents view only displays values. To change a single number, string or date in a document, users must go through a separate update dialog or edit the whole document as JSON, which is slow and error-prone. Users want to press F2 on a value in the tree or table view, type a new value in place and have it written to the database. Objects, arrays and the document's id must stay read-only. Text that isn't a valid value of the field's type must be refused with a clear message. After the write, the edited document should refresh without collapsing the tree or losing the selection.

Today DocsView builds a tree view and a table view with ColumnLabelProviders only. No column has editing support. The table already has a focus cell manager and a double-click listener that acts on the selected field. addTreeColumn returns nothing, so I can't attach anything to the Value column after creating it. The view also has no way to put a re-read document back in place. A container that writes a value would have to refill the whole view, which collapses the tree and drops the selection.

I'll give both viewers an EditingSupport, as a single inner class. Its only difference between the viewers is how it finds the Field. In the tree the element is the Field itself. In the table the element is a row, so the class takes the column name and asks tableView.cellField. For that, addTreeColumn returns its TreeViewerColumn, and each table column gets its own instance. Activation is the delicate part. The default strategy would start editing on a mouse click, which would collide with selection and with the existing double-click behaviour. So I install TreeViewerEditor and TableViewerEditor with a strategy that accepts only PROGRAMMATIC events, and I add a KeyDown listener that fires on a plain F2 with no modifiers. In the tree it edits the selected field in column 1, the Value column. In the table it edits the focus cell. The table editor is created with the same focus cell manager, so keyboard navigation keeps working.

canEdit decides what is editable. It returns false when there is no cellEditorProvider, when the field is an ObjectField (objects and arrays), when the field has no getDocRoot, and when the field's parent is a Document and its name equals that document's getIdFieldName. Writes locate documents by id, so the id must never change this way. The CellEditorProvider creates the editor for the field's type. I keep the last editor in a field and dispose it before making the next, so editors don't pile up on the control.

Conversion goes through FieldValues. getValue shows FieldValues.toText. setValue does nothing when the text is unchanged, so a stray F2 and Enter never reaches the database. Otherwise it parses with the field's type. On IllegalArgumentException it opens a "Invalid Value" error dialog with the parser's message, and on success it passes the field and parsed value to container.fieldValueEdited. The actual write, done off the UI thread, belongs to the container, here the collection viewer.

The container then needs two things from the view. getFocusColumnName returns the field name of the focused table column, or null outside the table view or on the value column. replaceDocument puts a re-read document's fields into the shown Document object, keeping identity, so table rows and other references stay valid. Before that it records the expanded path names and the selected path under that document, then marks every view stale. If the tree is active it refreshes just that document and restores expansion and selection by matching path names over the document and its embedded fields. Otherwise it refills the active view and selects the document in the table. valueConverter becomes package-visible for use within the package.

Tests should pin down several things. canEdit is false for the _id, for object and array fields and without a provider. An unchanged value never reaches fieldValueEdited. Unparseable text shows the message and writes nothing. replaceDocument keeps expanded nodes and the selected field by path, even when the fresh document's field objects are new.